The kind-1 action in MultiActionLambda, which is the capture screen's torch control, flips the loading flag instead of the flashlight, so tapping it leaves the torch unchanged and wrongly shows or hides the loading indicator. Kind 1 should toggle the torch state and leave loading alone.

Right now kind 1 casts the payload to ViewModelHolder, takes its setState flow and updates it with isLoading inverted. That is the wrong field. The action is meant to switch the torch, so every use flips the loading spinner and never touches the flashlight. The fix is to invert torchEnabled in that same update, keeping the cast and the holder. The class doc also says kind 1 toggles isLoading, so it needs to say the torch instead. The lambda calls copy on the state, so I also need to import app.capture.screen.copy. That probably means the state's copy is an extension defined in that package and not a data-class member, which is worth checking.

Kinds 0 and else stay the same. A mismatched payload still throws on the cast, as documented. Whatever reads torchEnabled to drive the camera probably still needs a look to confirm it reacts to the state change. A test should invoke kind 1 twice on a holder and check two things: torchEnabled goes true and then back to false, and isLoading never changes.